Several local names in the shopping-cart admin views and the users controller don't say what they hold. Examples are "asprov" for the export notification text, a "Quarasek" button that adds the EVA role, and a delete-user button named like the add-admin button. Rename them so readers can follow the code, with no change in behaviour.

In the export path of AdminShoppingCartEditView, the string built from the cart name plus the "ShoppingCart.exportIsExported" message is stored in a local called asprov. That name is unclear and says nothing about its role. It is then passed to Notification.show as a warning. I'll call it exportedMessage so the name describes the text. The listener calls, removeListeners and window.close stay where they are.

The same cleanup applies elsewhere. In UsersController, the button that grants "eva_cart_creator" becomes addEvaButton. The "Benutzer löschen" button is currently also named addAdminButton, which reuses the name of the button above it and misleads readers. It becomes deleteUserButton, and every reference must be updated together, including its addComponent call. ShoppingCartSuccessView's constructor parameter surveyDetailController becomes controller, to match the field it is assigned to. Because these are pure renames of locals and parameters, nothing observable changes. A successful compile plus the existing behaviour checks is enough. No new test is needed.